Several places in the settings click handling, and elsewhere in the app, pass bare literal 0 as the mode to getSharedPreferences and as the duration to Toast.makeText. A reader has to remember that 0 means private preferences or a short toast, and some spots carry comments just to explain this. The calls should use the named Android constants, so the intent is clear and nothing changes at runtime.

In SettingsClickListener, the rate check reads the "rate" preferences with mode 0, the volume dialog opens "AlarmPrefs" with mode 0, and the missing-Gmail fallback shows a toast with duration 0. Each 0 works: it equals Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. But a reader has to know those values, and the same value sits in two different APIs. I'll switch each call to its named constant. SettingsClickListener doesn't import Context yet, so I need to add that import. Toast already comes into this file, so LENGTH_SHORT needs nothing new. The same sweep covers the other callers: GuidePermissionActivity, MyApplication, AddClockActivity, ActivitySnooze, ClockSaveClickListener, DatePickerListener, NotificationSettings, TimerClickListener, AlarmScreenButtonListener and SplashConsentCallback. Where a file lacks the Context import, I add it.

I'm not wrapping these calls in a helper for preference access, even though the same pattern repeats. That would be a larger refactor, and the constants alone remove the confusion. The constants are compile-time ints with the same values, so the bytecode and behaviour don't change. The file names, keys, defaults and the try/catch fallbacks stay exactly as they are. Some comments such as "Mode 0 is MODE_PRIVATE" or "Duration 0 is Toast.LENGTH_SHORT" become redundant; I may tidy them, but they aren't wrong. No new test is needed beyond confirming the build compiles. Existing behaviour tests, such as the rate flag read and the saved radio id, should still pass unchanged.